Many classes still declare a log tag field that is computed with the LogTag helper, and they import LogTag for it. No logging seems to use these tags any more. The unused fields and imports clutter BTBConnectionActivity and its related classes and should be cleaned out, with no change to behaviour.

BTBConnectionActivity has a private static logTag set from LogTag.tagFor(BTBConnectionActivity.class), plus the LogTag import that supports it. The same pattern shows up in ConnectionManager, BtbConnectorService, VolumeActivity, BtbController, HearingAidEar, Program, VolumeConfirm and ConfirmTracker. The fields appear to be left over from logging calls that were taken out, so they are dead weight. The fix is to delete each field and its import rather than bring logging back. ConfirmTracker's describe() looks like it existed only for log output, so it probably goes too. In BtbController, some if-branches are already empty, and I'll put a short comment in each so the intent still reads clearly.

The risky cases are the non-private ones. HearingAidEar.TAG and Program.TAG are public, and the logTag/tag fields in ConnectionManager, BtbConnectorService and VolumeActivity are package-visible. I still need to search the project for any outside reference to these fields and to describe() before deleting them. No test needs to pin down new behaviour. A clean build, plus the existing tests passing unchanged, is the check.